In the program details screen, the evaluate button's click handler is named `openQuestions`, yet it opens the session evaluation dialog rather than anything about questions. The misleading name makes the code harder to follow. The handler's name should say what it actually does.

In ProgramDetailsActivity, binding.buttonEvaluate gets a click listener that calls the private method openQuestions(view, session). That method's body calls DialogHelper.showEvaluateDialog with the activity and session.titleValue, so it opens an evaluation flow. It does not open questions. The name probably dates from an earlier purpose, or was copied from a neighbouring handler. Either way it misleads anyone reading the click wiring. I'll rename the method to openEvaluation, which matches both the button name and the dialog helper it calls.

This is a pure rename of a private member. Only the one call site in this class needs updating, and the behaviour stays the same. The button's visibility, its isActivated state from session.isScheduled, and the dialog arguments are untouched. Because the method is private, nothing outside the class can reference it. No new test is warranted. Existing UI tests that tap the evaluate button should still see the evaluation dialog open.